On the income tax keypad, typing a deduction under 80C or 80D as a sum such as "100+50" goes wrong, because the deduction field only accepts a plain number. The total income also needs to be kept for the stats and share actions. Before any calculation, the result shows a formatted zero that could be passed on as if it were a real answer. Deductions should accept expressions, and nothing should be shared before a result exists.

Today, for the 80C and 80D fields, the loop adds "-(…)" to the expression string but adds to totalDeduction with Double.parseDouble. An operator between numbers in the field makes that throw, so a deduction typed as a sum cannot be totalled. I will evaluate the text with the same ExpressionBuilder the tax expression goes through, so both agree. A half-typed entry such as "100+" still fails. I catch that and skip it, matching getTax, which keeps its last result when the expression fails. The catch-all is deliberate, though it means a bad component is left out of the total deduction for that pass.

In display_result, the total income is currently computed inline just for the text field. I will store totalDeduction + income in totalIncome first, so stats and share can probably read the same number that is displayed. At startup, txtResult shows decimalFormat.format(0), which looks like a real result. I will show "-" instead. The stats and share handlers still need a look to make sure they treat "-" as "no result yet".

A test should check three things: "100+50" in 80C gives a total deduction of 150, "100+" does not crash, and the result reads "-" before the first calculation.